When the destination `FileOutputStream` can't be opened in the `FileUtils` copy helpers, because of a bad path, a missing directory or no permission, the already-open input stream is never closed and leaks a file handle. The input should be closed before the error propagates, so repeated failed copies don't exhaust descriptors.

In the path-based copy method, I open a `FileInputStream` on the source and then construct a `FileOutputStream` on the destination. If that constructor throws, the exception escapes and `in` is left open. The overload that takes an `InputStream` and a destination path has the same gap. Once `copyFile(in, out)` is reached, closing is probably that method's job, but I should confirm it closes both streams. The only window that needs covering is opening the output.

I'll wrap just the output construction, close `in` in the catch, and rethrow the same exception. A broad try-with-resources would risk closing streams twice or changing what the inner copy owns. In the overload, the catch also surrounds the call to `copyFile`, so an `IOException` from the copy itself closes `in` as well. That is harmless if close is idempotent, but it is worth checking. A test should point the destination at a nonexistent directory, expect the `IOException`, and verify the input stream was closed.